EmployeeSummaryUseCase builds its single-employee source from a local wrapper class and imports Intrinsics from a local core package, instead of using the real RxJava 3 and Kotlin runtime types. The use case should use the library types directly, like its sibling repositories and use cases.

At present the use case builds an EmployeeQueryTask with selector 8 over the repository. It wraps that task in reactive.ObservableSource and passes the result to NumberingHelpers.applyIoThenMainThreadSingle. It also takes Intrinsics from core. The task is a callable that should produce one value, so the wrapper is doing the job of a Single built from a callable. I'll use RxJava's SingleFromCallable for this, since it matches what applyIoThenMainThreadSingle expects by name. I'll switch Intrinsics to kotlin.jvm.internal.Intrinsics so null checks use the standard runtime. The same swap applies in EmployeeListUseCase, the shift, report and device repositories, and the other callers, so every caller converges on the same types.

The query task, its selector, the ItemMapper and the scheduler helper call stay as they are. Only the source type and the Intrinsics import change. I still need to check that applyIoThenMainThreadSingle accepts a SingleFromCallable. I also need to check whether CustomerSource and FlowWrapper still line up with it. A test should subscribe to the returned source and confirm it emits one mapped summary. It should also confirm that an exception thrown by the task reaches the subscriber as an error.